MyFragment and MgMyFragment both build their dependency-injection component from a class with the generic name FragmentComponent. That name says nothing about which fragment it serves, and it is easy to confuse with other fragment components. The component should carry a name tied to the "My" fragment screens, so the injection setup is clearer.

Right now MyFragment's setupFragmentComponent calls FragmentComponent.builder(), then passes appComponent and this, then builds. MgMyFragment does the same thing, and both import unnamed.FragmentComponent. The component is really specific to the "My" screens: both fragments use MyFragmentPresenter and IMyFragmentView. The bare name hides that and will probably clash in meaning with any other fragment's component. So I'm renaming the type to MyFragmentComponent and keeping the builder chain as it is. The appComponent(...) and fragment(...) calls stay the same.

A rename is the least risky option. I'm not merging or splitting the component. The generated builder class name follows the interface name, so every call site has to switch to MyFragmentComponent.builder(). That means MyFragment, MgMyFragment, and the component declaration itself, plus any module or other users I still need to check. There's no behaviour to test beyond the fact that the project compiles and both fragments still get their dependencies injected when they start up.